The time dropdown on the customer/contact order list still builds its options from the old time-filter enum. That enum is being retired in the cleanup of the order status and filter enums. The screen should keep offering the same time choices, with the same default selection, taken from the enum that replaces it.

Today `mlwTime.setData` maps `TimeFilter.values()` through `CollectionUtils.convert` into display names via `getName()`, and passes 2 as the second argument. That value is probably the default selected position. The order enums are being split and renamed: `WarehouseStatus` becomes `WarehouseOutStatus`, and `PayStatus`, `RefundPayStatus`, `ShippingStatus` and `RefundStatus` are each being defined with their own codes. The time filter is part of the same cleanup, so this screen has to move to the date-range enum in the same package. I drop the `TimeFilter` import and change the converter's type parameter and its `convert` signature to match.

I write the date-range enum's fully qualified name instead of importing it. My guess is that another `DateRange` may already be visible in this file, so I should confirm there is no clash before I choose between an import and the long name. Since the new enum supplies the labels, its values need to be in the same order as the old ones, so that index 2 and any code that maps the selected position back to a range still point to the same choice. I still need to check the rest of the activity for any other `TimeFilter` use, because the missing import would break the build. A test should check the labels, their order, and what the default selection resolves to.